The servlet rule test that checks request headers on the traced span does not build, because its header-map assertion will not type-check. I want that test compiling and running again so the masking of sensitive headers like authorization and Cookie stays under test.

The test takes the "http.request_headers" tag from the single finished span, casts it to a wildcard Map<?, ?>, and chains AssertJ containsEntry calls with String keys and values. With wildcards, the map assertion's key and value types are unknown captured types, so the compiler will not accept a String argument to containsEntry. The header check, and with it the whole test class, fails to compile.

I'll cast to a concrete Map<String, Object>. The headers are probably stored with String names and mixed values, so this matches what the rule records. That cast is unchecked, because getTags returns plain values. I'll add @SuppressWarnings("unchecked") to tracesServiceAndRestoresTheActiveSpan so the build stays quiet. I could instead narrow the warning to a local variable. But the cast sits inside an assertion chain, so annotating the method is simpler. The assertions themselves stay as they are. Accept is kept as "secret", while authorization and Cookie must read "<hidden>". The test should go on checking both the span count and the success assertions.